The channel read callbacks in JcmdTcpReadCB and the other test callbacks branch on raw integers for connection state: 2 for received, 0 for connected, 1 for disconnected, -1 for connect failed, and 3 for TCP connected. Readers have to guess what each number means, and the value could silently drift from what the channel layer emits. The state checks should read by meaning, so each branch is self-documenting and stays tied to one definition.

Right now JcmdTcpReadCB.cb compares state against bare literals, and the anonymous callbacks in DalnoVelTest do the same. Nothing in the callback itself says what those numbers stand for. The only hints are the log strings: "connected!" for 0, "disconnected!" for 1, "connect failed!" for -1, and "TCP connected!" for 3. I want the meaning to live next to the interface that defines the callback contract. So I'm giving ChannelReadCB named constants, STATE_RECEIVED, STATE_CONNECT, STATE_DISCONNECT, STATE_CONNECT_FAIL and STATE_TCPCONNECT, and comparing against those.

An enum would be cleaner, but cb takes an int and the channel code probably passes plain ints, so changing the signature would ripple further than I want. Int constants on the interface keep the values identical, so behaviour must not change. Each constant has to equal the literal it replaces, especially -1 and 3, which are easy to mistype. The same cleanup applies to the other magic numbers nearby: Lang.lang values in Lang and Tray, and the DlgAlert type and state codes in IOTService. I still need to check whoever invokes cb and set them to use the same constants. A quick test should assert that each constant equals its old value and that a callback given each value reaches the matching branch.